Loading the cash movement history currently relies on its own hand-written query and column-by-column row mapping, separate from the shared query code the rest of the ledger reads go through. That duplication can drift, and a missing or renamed column fails in unclear ways. The history should come from the same shared path, still newest first, so cash movement reads behave like the other repository lookups and there is only one place to maintain.

Today `loadEntries` opens a read connection with `useConnection(true, false)` and prepares `SELECT * FROM cash_movements ORDER BY occurredAt DESC`. It steps through the rows and builds each `CashMovement` in the private `readCashMovement` helper. That helper finds every column by name with `indexOf`, which gives -1 for an unknown name instead of a clear error. It wraps nullable text columns and parses the type through `LedgerRepository.parseOperationType`. It also maps `sourceType` with `JournalType.valueOf` and narrows `businessDay` to `Int`. None of that is shared, so any schema or mapping change has to be repeated here by hand. The neighbouring lookups (product by id, supplier, customer) are moving onto their shared query blocks, and this read should match them.

I'll keep the same connection call but have the lambda hand the connection to the existing cash movement block, `SuspendTask2` with label 10, through its `j` entry point. I'll cast the result to `List<CashMovement>`. The odd naming of that block is unclear, but the other reads also go through blocks like it, such as `ProductByIdLoader` and `RecordLookupTask`. The cast is unchecked, so it needs `@Suppress("UNCHECKED_CAST")`. I'll delete `readCashMovement` and the now unused `SQLiteStatement` import, and update the KDoc. I still need to check that label 10 really orders by `occurredAt` descending and maps nullable `sessionId`, `sourceType`, `sourceId` and `note` the same way the helper did. A test should insert several entries with `insertEntry`, some without a session or note, and assert that `loadEntries` returns all of them newest first with every field intact. It should also return an empty list for an empty table.